Across the codebase, including GetSelectedUnSelectedRows, calls such as getF_IN_InputVector() and getRowTags(i) are wrapped in casts to VectorTable or HashMap. Those calls appear to already return those types, so the casts are noise and draw compiler and IDE warnings. The wanted outcome is the same code without the redundant casts and with behaviour unchanged, so real warnings are easier to spot.

In process, the input table is fetched with getF_IN_InputVector() and cast to VectorTable. Inside the loop, each row's tags come from inputVector.getRowTags(i) and are cast to HashMap. This happens in both branches: when select is true, so the row goes into selectedRows, and when it is false, so the row goes into unSelectedRows. The same pattern runs through the related classes I'm cleaning up at the same time, such as MaintainRuleListImpl, AppendColumnToVector and GetSelectedModule. Dropping the cast only compiles if the declared return types already match, so these methods probably return VectorTable and HashMap. If any of them doesn't, the compiler will say so right away.

I'm only removing casts. I'm not changing how variables are declared or retyping them to Map, because that would make this more than a warning cleanup. With no casts left, there is no runtime check anymore, but a ClassCastException could only have happened if the types disagreed, and then the compile would fail. Row order and the selected/unselected split stay the same. Any existing test that passes SELECT flags true, false, true and expects selected rows 0 and 2 and unselected row 1 should still pass without changes.